When a purchase completes, the amount spent is never reported to the anti-addiction component, so its running spending total for the player stays wrong and any spending limits built on it cannot work. Each successful purchase should add its price to that total; pending, failed, verified and expired updates should not. Separately, the product type enum in the billing message package now lives as its own top-level type instead of being nested inside Product. The billing binding must use the new location so it still compiles and maps every product type.

Right now, when the purchase-update flow yields PurchaseUpdate.Purchased, the binding only calls sendPurchaseSuccess with purchaseUpdate.productDetails. Nothing tells antiAddiction about the money spent, so its expenditure total never grows. The fix belongs in that Purchased branch. I chain the call with also, so the branch still yields whatever sendPurchaseSuccess returns and the other arms of the when keep their behaviour. I do not put it inside sendPurchaseSuccess, because that function may be reached from other paths. I also do not hang it on Verified: Verified probably follows the same purchase later, and counting on both would add the price twice.

priceAmount on the product details is nullable. I pass priceAmount ?: 0.0 so the call always gets a number. The catch is that a product with no parsed price adds nothing to the total. That gap is worth a look: check whether priceAmount can really be null for a completed purchase.

The product type enum has moved out of Product into a top-level ProductType in the message package, so the store-data mapping has to switch from Product.Type.* to ProductType.* and import it. The else -> error("invalid product type") arm and its comment stay as they are. Tests should check three things: a Purchased update calls addExpenditure with the product's price, a null price adds 0.0, and Pending, Failed, Verified and Expired updates add nothing. They should also confirm that each of the three types still maps to the matching InAppProductType.